The full-screen video player reports pause and resume to Umeng analytics through calls like com.umeng.a.a_2.a(this) and .b(this), which are unreadable. These lifecycle calls should read plainly as the analytics pause and resume hooks, matching the other activities, so the reporting is easy to check and maintain.

Right now FullScreenVideoPlayActivity calls com.umeng.a.a_2.a(this) in onPause and com.umeng.a.a_2.b(this) in onResume, using fully qualified names. The analytics facade class is being moved to com.umeng.analytics and renamed MobclickAgent, with its methods given descriptive names: a(Context) becomes onPause, b(Context) becomes onResume, a(Context, String) becomes reportError, and b(Context, String) becomes onEvent. Once that happens the old references no longer compile, so every caller needs updating. Here that means importing MobclickAgent and calling MobclickAgent.onPause and MobclickAgent.onResume in the same positions. The forwarding into the shared core object stays the same, so behavior should not change.

The thing to watch is the two overloads. a and b each come in a one-argument and a two-argument form, so it's easy to map the wrong one. Pause has to stay on the one-argument a, and resume on the one-argument b. The rest of onPause is left as it is: the handler callback removal and the player pause logic.

Other callers need the same update: BaseActivity, VideoPlayActivity, IdolActivity, UpdateActivityHor, MainActivity_RadioTab, and FullScreenSurfaceCallback's error report, which now goes through reportError. It's probably worth searching the project for any leftover a_2 references. A test should check that pausing and resuming this activity still reaches the analytics core's pause and resume paths.